The code that tints the divider with the current player's color uses cryptic local names, `cp` and `curpc`, which make the player-index and player-color logic hard to read. I want these locals renamed to descriptive names so the code reads clearly, with no change in behavior.

In CameraActivity's setup code, `cp` holds the result of `getCurrentPlayerIndex()`, and `curpc` holds the byte taken from `getPlayerColors()` at that index. That byte is passed to `ColorResource.of` to pick the divider's background color. The guard allows only indexes 0 to 3. Any other index leaves the divider's color as it is, and the comment above the guard already says so. The only problem is readability. The abbreviations don't say what they hold, and `curpc` especially takes decoding. I'll rename them to `current` and `playerColor`, which match the calls they come from. I won't restructure anything, for example into a helper or by dropping the intermediate, because the goal is clarity and nothing else.

The condition, the array access and the color lookup stay exactly the same. So the edge cases stay too: a negative index or one of 4 or more still skips the tint. This is part of a wider cleanup that renames similar cryptic locals in other classes, such as `wm`, `jo` and the misspelled `cameeraPlays`. Those renames keep their behavior as well. A test, if one is written, only needs to confirm that the divider color for indexes 0 to 3 is unchanged, and that other indexes leave it untouched.